The dialpad screen still builds on a fragment base type with unclear short names for its lifecycle and helper methods. The Favorites, Contacts and Recent Calls fragments are moving to the standard androidx Fragment API in the same pass, and the dialpad should match them. There is also a visible bug in the subtitle under the typed number. When the contact list comes back empty, it keeps whatever it said before, and the new-number flag keeps its old value too. A number that once matched a contact can then still show that contact's name. The subtitle should always reflect the current lookup.

Right now DialpadFragment extends `m` and overrides `W` to build its view and `l0` for the resume-time refresh. Everywhere it needs the host it calls `g()`. To launch intents it uses `K0(intent, 120, null)` and `J0(intent)`. It gets its inflater from a field `R`, falling back to `u0(null)`. None of these names say what they do, so the class is hard to read. It also no longer lines up with its siblings. FavoritesFragment, ContactsFragment and RecentCallsFragment are all being switched to androidx `Fragment`, with `onCreateView`, `getActivity()`, `getContext()`, `startActivity` and the FragmentManager transaction API. The dialpad needs the same treatment so all the tabs share one base and one vocabulary.

The mapping is mostly mechanical. `W` becomes `onCreateView`. `l0` becomes `onResume`, still calling through to super first. `g()` becomes `getActivity()`. `K0` with request code 120 becomes `startActivityForResult(intent, 120, null)`. `J0` becomes `startActivity`. For the inflater I'll use `getLayoutInflater()` rather than keep the field-then-fallback dance, because the framework method already covers that case. The dialer-role logic keeps its shape. On Q and up it requests the role with 120 every time. Between N_MR1 and Q it sends the change-default-dialer intent only when this package is not already the default. The SpeedDialDbHelper construction, the call button and every speed-dial long-press handler keep their logic and just get the new context accessor.

The subtitle bug sits in the contact lookup, which appears twice: once in the text watcher and once in the resume refresh. Each copy loops over `contacts`. On every non-matching entry it sets "Add Number" and `isNewNumber = true`, and on a match it sets the contact's key, clears the flag and breaks. If no entry matches, the last iteration leaves "Add Number", which is correct. But if `contacts` is empty, the loop body never runs. The subtitle and the flag then keep whatever the previous lookup left. The existing comment even describes this as the current behavior. The fix is to set the default state once, before the loop, and let a match override it. That also stops the text from being rewritten on every miss.

I could pull the lookup into a shared helper, since both copies are now identical. I'll leave that for later and keep both call sites inline, so this change stays a port plus one targeted fix. The two copies just need to stay in step. Something else still needs a look: whether anything outside this class called the old short-named methods or read the `R` field. With the base type swapped, those references would no longer resolve.

For edge cases, the lookup still reloads contacts through `loadContacts` on every text change and on resume, so the empty-list case is real, for example before the contacts permission is granted. The `break` on the first match is unchanged, so with duplicate numbers the first entry's name still wins. The match is still plain string equality against `value`, so formatting differences still count as misses. The `getActivity()` calls assume the fragment is attached, the same as the old `g()` calls.

A test should pin down the subtitle and flag in three states. With a matching contact, the subtitle shows that contact's key and `isNewNumber` is false. With contacts but no match, it shows "Add Number" and the flag is true. The key case is the empty list right after a match: the subtitle must fall back to "Add Number" and the flag to true. Each check should run through both the text-change path and `onResume`.